The product list item view crashes when a series product's price string has no "-" in it. For example, a multi-model product whose price is a single value or plain text brings down the list. Such prices should be handled without crashing. A separate problem: because list rows are recycled, a row for a product that has comments can still show the "no rating" text left over from a previous item. That stale text should be cleared.

In both binding paths, when priceShow.isMoreProduct() is true the code checks only that priceStr is non-null and non-empty. It then calls priceStr.substring(0, priceStr.indexOf("-")). If the string has no dash, indexOf returns -1 and substring throws. The simplest fix that matches the intent in the comment is to make the range branch also require indexOf("-") != -1. A dashless series price then falls through to whatever the existing else path does, which I should check to confirm it shows the plain price sensibly. I considered splitting on "-" or parsing the price, but that changes more than needed. The guard keeps the current "￥X起" output for real ranges. The same block appears twice in the class, so both copies need the guard, and the comment should say "containing '-'" rather than "non-empty".

The comment branch sets commentNum when comm is non-empty and not "0". It never resets nostarText, so a recycled view keeps the text from the else branch of an earlier item. Setting nostarText to null in the has-comments branch fixes this, again in both places. Tests should bind a series price with no dash, such as "1999", and assert no exception. They should bind "1999-2999" and expect "￥1999起". They should also bind a no-comment item followed by a commented item on the same view and check that nostarText ends up empty.